The response handlers for our HTTP calls are hard to read. In the brand-shop handler, the failure and success callbacks still use placeholder parameter names such as arg0 and arg1. The JSON shape code is held in a variable called function, and the list of brand shops is called goodsList even though it holds PinpaiShop items. The same placeholder names recur in the sibling handlers. I want the names in these handlers to say what the values are, so the parsing code is easier to follow and review. Behaviour, including the messages sent to the UI handler, must not change.

Right now PinpaiShopHandler.onFailure(Throwable arg0, String arg1) sends a message with what 2. onSuccess(String arg0) parses arg0 as JSON and checks "res", then reads "msg" and "result". It asks OtherUtils.getJSONType for a code that it stores in an int named function. Code 1 means a single object, which Gson turns into one PinpaiShop added to goodsList. Code 2 means an array, which replaces goodsList with a parsed list. The method then sends what 0 with goodsList as obj. The names hide meaning. "function" is really the JSON shape type. "goodsList" and "goods" actually hold shops, a leftover from the goods handlers this one resembles.

I'm doing a pure rename. arg0/arg1 become error/content in onFailure, arg0 becomes response in onSuccess, function becomes jsonType, and goodsList/goods become shopList/shop. I'm not pulling the shared "single object or array into a list" logic into a helper, even though the handlers clearly repeat it. That would mix a structural change into what should be an obviously behaviour-neutral edit. Renaming parameters of an override doesn't affect dispatch, because only types matter. The other handlers (ScanInfoHandler, FavoriteGoodsHandler, PinpaiShopGoodsHandler, GoodsPageHandler) get the same parameter and jsonType renames. There, goodsList really does hold Goods, so that name stays.

The edge cases to keep exactly as they are sit in the existing comments. The list is still sent with what 0 when "msg" or "result" is missing, or when the type code is neither 1 nor 2. In that case obj is an empty list. The Log.i tag and text stay unchanged. A test should feed onSuccess a single object, an array, and a reply without "result". For each it should assert that what is 0 and that obj is a list of the expected size. It should also check that onFailure still yields what 2.